The comment adapter no longer compiles against the reorganized request and fragment-view APIs. The reaction result event now lives in the like-request package instead of being nested under the reaction request, and the fragment view's paging entry point has a new name. Update the adapter so it builds again and paging and reaction updates keep working as before.

The adapter imports ReactionRequest and takes a ReactionRequest.RequestResultEvent in updateReaction. Other consumers are moving to a single RequestResultEvent in the requests.like package, so the nested type is probably gone or about to be. I'll import the like-package event and change the parameter type. The body still reads only count and isReacted, which I'm assuming the shared event exposes under the same names. The caller that passes the event into updateReaction must hand over the new type too, and I still need to check that.

The "load more" click handler calls getFragmentView().loadComments(nextPage, -1) in threaded mode and loadComments(-1, prevPage) in top-level mode. The fragment view's method for this is now named showPage. I'll rename both calls and keep the arguments and the showReplies branching exactly as they are, so threaded mode still goes forward and top-level mode still goes back. A test should click "load more" in each mode and check that the right page argument reaches showPage. It should also post a reaction event and check the count and reacted state after notifyDataSetChanged.